When a station's stream is re-prepared while the user has paused it, it starts playing again by itself. A failed stream can be retried, for example. The pause can come from the pause button or from the automatic pause on an incoming call. The "stream is ready" handling always unmutes and switches the UI to the playing state, so audio can break in during a phone call or after the user chose silence. A retried stream should stay paused until the user taps play, with the play control showing and ready. This matters in every station screen, since they all share the same handling.

In this fragment, pausing never stops the player. The play button's click handler only mutes it with setVolume(0f), and resuming unmutes it with setVolume(1f), so a volume of 0 is the paused state. The PhoneStateListener does the same mute when the phone is CALL_STATE_RINGING. onTracksChanged doubles as the "stream is ready" signal. Its own comment says it can fire again after a re-prepare, and that each time it has tracks it unmutes, even if the user had paused. After that it starts the rotate animation and shows pause_ic. So if a retry brings tracks back while the user is paused, the radio comes back on, possibly in the middle of a call.

I can't just read player.getVolume() in onTracksChanged to learn whether we are paused. The re-prepare path probably resets or recreates state. The release and retry code still needs a look, but the comment on the call listener already mentions the moments after a station switch has released the player. So I want the user's intent kept in the fragment, outside the player. I'll add a boolean isPaused. The pause branch and the ringing-call branch set it, and the play branch clears it. Those are the only places the user or a call change the paused state, so the flag tracks intent exactly.

In onTracksChanged, the work that is needed anyway keeps running first: sizing the wave view and making Ready_to_Play visible. Then, if isPaused is true, I show the paused UI. That means the blink animation, play_ic, white text and RADIO_NAME. I return before the unmute, the rotate animation and the metadata start. The stream stays muted with play ready, and the next play tap unmutes as usual and clears the flag. I'll update the method comment to match. The call listener only sets the flag on ringing. I leave whatever it does on other call states alone, so it never clears a user pause.

The same pattern exists in the other station fragments, so each one gets the identical field, assignments and early return. A test should pause, then trigger onTracksChanged, and check that the volume stays 0 and play_ic is shown. It should do the same after a ringing call. It should also check that a play tap afterwards unmutes, and that onTracksChanged with no pause still unmutes and shows pause_ic.